The image loader misbehaves in several ways. Any file path whose string hash is negative never loads and only shows the placeholder. Path keys can also clash with media ids in the in-memory cache. When a path points to a missing file, the loader fetches a MediaStore thumbnail for an unrelated id and writes it over that path. A failed thumbnail fetch can leave an empty file that blocks every later retry. Streams leak. The cache and the work queue are used from two threads without proper locking. Loads should be correct, repeatable and free of leaks.

`DisplayImage` keys a path load on `filePath.hashCode()` widened to a long. The existing `id < 0` check then treats roughly half of all paths as invalid, so they only ever get the placeholder. Media ids share the same key space, so a path hash can equal a media id and one image can be served for the other. I plan to move path keys out of the way by adding 2^32 to the hash. That gives keys from 2^31 up to just under 2^32 + 2^31. They are never negative, and since media ids probably stay below 2^31, they should not collide with them. I keep the `id < 0` guard because it still covers media ids passed in elsewhere.

`getBitmap` has a worse fault. When a path is given but the file does not exist, it falls into the same branch as a thumbnail miss. It asks MediaStore for a thumbnail using the id, which for a path is just the hash, and then writes a JPEG to the caller's own path. A missing file should produce nothing. I will record whether the call is a thumbnail lookup (the path was empty) and only fetch and write in that case.

The write itself needs fixing too. Right now the `FileOutputStream` is created before `compress` runs. If `getThumbnail` returns null, or `compress` throws, the catch prints the error and leaves an empty or partial file behind. Every later call then finds `f.exists()`, decodes it to null, and never fetches again. A `false` return from `compress` is ignored completely. I will delete `f` when `compress` reports failure and also in the catch block. I will also use try-with-resources so the stream is closed on every path. Deleting while the stream is still open should be harmless on Android's filesystem, and the close then follows. `decodeFile` leaks its `FileInputStream` in the same way. Wrapping it in try-with-resources means the catch has to widen from `FileNotFoundException` to `IOException`, because close can throw.

On threading, the loader thread fills the `WeakHashMap` while the UI thread reads it, and a plain `WeakHashMap` gives no guarantee under that. Wrapping it in `Collections.synchronizedMap` covers single calls. The loop over `values()` in `clearCache` must still hold the map's own lock, or it can fail while the loader inserts. The loader loop also checks `photosToLoad.size()` outside the lock before calling `wait()`. If an item is queued and notified between that check and the wait, the notify is lost and the thread sleeps with work pending. I will move the size check inside the synchronized block.

I am fixing the loader in place rather than switching keys to strings or rebuilding the cache, because the code already threads a long id through `getBitmap` and the queue. Shifting the key range keeps every signature the same. The entry still drops out when its weakly held boxed key goes, which the comment already accepts.

Tests should cover the following. A path with a negative hash code loads instead of showing the placeholder. A missing path produces no file and returns null. A thumbnail fetch that yields null leaves no `.thm` file behind, so a later call tries again. `clearCache` empties the map. Other screens are probably being tightened alongside this, such as closing cursors on destroy, and those need their own checks.